The cashier query test is unreliable. It only checks that "西门店" eventually shows up. When the list is slow or empty, the failure gives no clue whether the payment request was ever sent or what was on screen. The store detail step also needs its own query response. The test should fail clearly and pass steadily.

Right now the test opens the cashier app, takes the PaymentQueryMainAct, and asserts directly on AppStart.waitFor returning true for screenTexts containing "西门店". When that assertion fails, all it reports is false. I can't tell whether queryNewPayment was never requested or whether the response came back and rendered something else. So I'll split the check. First I assert that the server has received a request on "/erp-service/app/paymentQuery/queryNewPayment". Then I wait for the store name, and I assert it with the current screen texts as the failure message. That way a rendering problem prints what was actually on screen.

Later, the test builds a PaymentStatistics row for 东门店 and starts PaymentQueryDetailAct. The detail screen probably loads from "/erp-service/app/paymentQuery/query". Before starting it, I register that path on the server with the existing stores payload, so the detail screen doesn't run into a missing reply. The test should still pin down that distId "d-1" reaches the detail screen.